The permission-request dialog in the gallery activity (Gallery31844) spells out android.support.v7.app.AlertDialog by its full package name each time it is used. That makes the code noisy and unlike the rest of the file. Use the short class name everywhere, with no change in behaviour.

Right now, when I build the dialog asking for file-save permission, I write android.support.v7.app.AlertDialog out in full. I do it twice for the Builder and once for the dialog that create() returns. The other support classes the file uses, such as ActivityCompat and ContextCompat, are imported and used by their short names. The long form makes this block hard to read. A similar cleanup of LocalBroadcastManager in the interstitial helper base goes with it.

I'll import android.support.v7.app.AlertDialog and use the short name. Before that, I need to check that the file doesn't already import android.app.AlertDialog or declare its own AlertDialog. Either one would clash, and that could be why the full name was used in the first place. The message, the OK and Cancel buttons, and clickListener stay the same. There is no runtime change to test, so a clean compile is what I'm checking for.